The polygon creator panel has grown beyond the small tool it is meant to be. It carries a Clear button beside Save and refuses to save below a vertex count. The wanted panel is the plain form: file name field, one Save button and a status line. Save simply writes whatever polygon has been clicked.

Right now the controls panel is a GridLayout(3, 1) holding tfFile, a nested one-by-two grid with btClear and btSave, and lblStatus. btClear's listener calls polygon.reset(), sets lblStatus to "Click to add vertices" and repaints drawArea. save() returns early with "A polygon needs 3 vertices" when polygon.npoints is below 3. I am dropping both. The three-row grid stays, and btSave goes straight into the middle row, so the nested buttons panel is no longer needed. The neighbouring frame is being rewritten from lambdas to anonymous ActionListener and ChangeListener classes, and this panel already uses that style.

One consequence is that there is no in-panel way left to start a polygon over. Clicks only add vertices until the panel is recreated, and I should check whether anything else in the project calls polygon.reset(). Without the guard, save() builds a MyPolygon2D from every point, flipping y against drawArea.getHeight(), even with zero, one or two vertices. Whatever loads these files probably needs a look for how it handles such degenerate shapes. A test should confirm that save writes exactly the clicked points with flipped y, and that the layout has three rows with the Save button in the middle.